In the vertical radio trigger handler, the replay click and the deeplink click both build their guarded action through `androidx.activity.m_2`. That opaque name hides what the action is. Other handlers are moving to a clearer shared action type, and this file should use the same one so these two click paths stay consistent and keep compiling.

`VerticalRadioTriggerLambda` switches on its kind. In the first case it casts its arguments to `Replay`, `Content` and a `List<*>`. In the deeplink case it casts them to `Block.Deeplink` and two strings. Both cases then pass `fragment.oneClickGuard.trigger` an `androidx.activity.m_2` built with a variant number (5 or 6), the fragment and the three values. The meaning of `m_2` is unclear from its name. The explorer handler now imports `androidx.activity.ActionLambda` in place of `m_2`, so the old name probably no longer exists and this file has to follow.

I am only swapping the constructor name. The arguments, variant numbers and the guard call stay exactly as they are, so behaviour should not change. I keep the fully qualified form the file already uses rather than adding an import, to keep the edit small. Any other caller of `m_2` still needs a look. A test should check that kinds 0 and the deeplink case still trigger an action with variants 5 and 6 and the same captured values.